In StudyActivity, the two places that apply a non-cover paper background both copy the `studyUnlcok` and `studyInter` fields into local variables of the same name before using them. This shadowing adds noise, can draw IDE and lint warnings, and makes it unclear whether a local or the field is meant. The aim is to use the fields directly. Behaviour must stay exactly the same.

In both background-switching branches, the one keyed on `paperBgs` and the one keyed on `backSelected`, the else path declares `StudyUnlcok studyUnlcok = this.studyUnlcok` and `StudyInter studyInter = this.studyInter`. It then sets the background color on `unlockLayout` and the text color on `unlockContentText`. These locals only alias the fields, so they hide the fields without adding anything. I will drop the two declarations in each branch and let the following statements resolve to the fields. The code is clearer that way and gives no shadowing warning.

This cannot change behaviour. Nothing in these blocks reassigns either reference, so reading the field directly gives the same object. The fields could still be null if this runs before they are set up, but that was equally true with the locals, and I am leaving that as it is. I also notice `setTextColor(textColor)` is called twice in a row on `studyUnlcok.unlockContentText`. It is harmless, so I am keeping this edit narrow. No test is needed beyond checking that switching the paper background still recolors both unlock views as before.